The new timeline screen needs attendee activity entries to carry the same content details as posts and photos: owner, creation time, moderation state, text and image attributes, likes and comments. Today an activity item holds only an id and its timeline type, so a shared timeline list cannot render it like other content.

AttendeeActivityItem currently declares its own public id field next to timeLineType and implements TimeLineItem. Nothing else about the content comes through to the client. Meanwhile TimelineDetails already describes one piece of timeline content: id, owner badge, hidden state and attrs. It is gaining createdAt, likes, comments and a "text" setter that files the text into attrs. The timeline adapter and fragment work against TimelineDetails, so an activity item should be one. Copying those fields into the activity class would duplicate the Jackson mapping, and the two could drift apart. So I make AttendeeActivityItem extend TimelineDetails and drop its own id, which the base class supplies. It keeps implementing TimeLineItem and keeps its timeLineType property.

Some things still need a look. getId probably now reads the inherited id, which should be checked. TimelineDetails also sets hidden to Hidden.shown() by default, so an item without moderation data counts as shown. A test should deserialize an activity JSON and check that id, owner, createdAt, likes and comments come through. It should also check that "text" ends up in attrs and that timeLineType is still mapped.